UserInfoModel is marked Serializable, but its nested beans (the basic user info, answers and sections) are not. Serializing a populated model, for example to pass it between screens or persist it, fails. The whole model, nested data included, should serialize cleanly.

UserInfoModel implements Serializable, but its nested static classes UserBasicInfoBean, AnswersBean and SectionsBean do not. The outer model probably holds these as fields or lists, so Java serialization walks into them and throws NotSerializableException when it meets an instance. The outer class's marker interface promises something the object graph cannot deliver. The simplest fix is to make each nested bean implement Serializable too. Marking the fields transient would lose the data. Switching to Parcelable would mean boilerplate and a change for every caller that already treats the model as Serializable. The beans' fields seem to be plain ints and Strings, but I still need to check that none of them holds a non-serializable type.

No serialVersionUID is declared, so the default computed one applies. That matters only if serialized copies outlive a class change. Callers should need no changes. A test should build a UserInfoModel with populated basic info, answers and sections, write it to an ObjectOutputStream, read it back, and assert that the nested values survive.